When an item is added to the wish list, the badge count briefly drops to 1 instead of going up by one (for example, 5 becomes 1). The count should keep its previous value and go up by one until the list reloads, so users don't see a wrong number.

In addToWishList, the doOnComplete callback calls clearCachedWishList() and then increments mItemsCount. The existing comment says outright that a count of 5 drops to 0 and then becomes 1, so clearing the cache evidently resets mItemsCount as a side effect. The increment then starts from zero instead of the real count. The cached list still has to be cleared so the next getWishList reloads from the repository. Only the in-memory count needs to survive.

I'll read mItemsCount into a local before clearing and then set it to that value plus one. I could instead stop clearCachedWishList from touching the count, but other callers probably rely on that reset, so I'll keep the fix local to this method. The comment needs to describe the new behaviour. A test should check that adding to a list of 5 leaves the count at 6 and that the next getWishList still reloads.